The profile service implementation is written against reactive types and operators with short names that are hard to read, such as k_2, n_2, m_2 and f_2, with methods called j, v, Z, K, c, O and F. The IProfileService interface is now declared with the standard RxJava 2 Observable and Consumer types, so the implementation no longer matches it and the profile module will not build. The implementation needs to use the same standard types and operators as the interface. Every favorites, history, rating and sub-account call must keep its current behaviour, including which thread its work and its results run on.

The class subscribes through chains like k_2.j(...).v(...).Z(...).K(...).c(...), uses m_2 as the emitter type and f_2 as the callback type, and names schedulers by f.a.b0.a_2.b() and f.a.u.b.a_2.a(). The new IProfileService declares addToFavorites and addHistoryItem with Consumer<Boolean>. It declares loadPlaybackItem, fetchRating, submitRating, deleteFavorite and fetchSubAccounts as returning Observable. Because the signatures no longer line up, the @Override on each of these methods fails. So the problem is the type mismatch, and fixing it also makes the code much easier to read.

I could leave the bodies alone and add adapters between the two sets of types. That would keep two vocabularies for the same thing alive, and the other files moving with this one already use the io.reactivex names directly. So I rewrite the calls in place. The chains keep their shape: j becomes Observable.create, v becomes flatMap, F becomes Observable.just, Z and K become subscribeOn and observeOn, c becomes subscribe, and O(3L) becomes retry(3L). The lambdas passed to create keep an explicit cast, now to ObservableOnSubscribe, so the compiler picks the right overload.

Threading has to stay exactly as it is. I take f.a.b0.a_2.b() to be the io scheduler and f.a.u.b.a_2.a() to be the Android main thread. addToFavorites, and the loadHistoryList and loadFavorites refreshes in checkHistoryLimit, subscribe on io and observe on io. addHistoryRecord subscribes on io but observes on the main thread, because its success branch calls ProfileRepository.addHistory from there. loadPlaybackItem only sets subscribeOn. refreshSessionTag retries three times and then subscribes on io with no observeOn. I keep each of these pairings as it is rather than making them all the same.

One edge case is the anonymous class in loadPlaybackItem. Its method is currently called a(m_2<VodEntry>). Under ObservableOnSubscribe it has to become subscribe(ObservableEmitter<VodEntry>), or @Override breaks and the class stays abstract. The emitter logic inside stays the same: onError with "there is no data!" when getPlaybackItem returns null, otherwise onNext and onComplete. The private checkHistoryLimit also takes the emitter, so its parameter becomes ObservableEmitter<Boolean>. The flatMap in addHistoryRecord returns either loadHistoryWithDetail() or Observable.just(ret). Both branches must produce the same Observable element type, so I still need to check what loadHistoryWithDetail returns.

Other code has to agree with this. ProfileRepository (loadHistoryWithDetail, loadHistoryList, loadFavorites, removeFavorite) and ProfileApi (getRating, rateMeta, updateSessionTag, getSubAccounts) need to return io.reactivex.Observable, or these chains and return statements won't compile. I still need to look at them. Callers of IProfileService elsewhere, such as the player and detail screens, also have to pass Consumer and consume Observable. Those screens are being moved to the same types alongside this file. The public saveRecord also changes its declared return type to Observable<BaseResponse>, so anything that calls it needs checking too.

A test should confirm that the module compiles against the new interface. It should also pin down behaviour: loadPlaybackItem emits an error for a missing id and the item otherwise. addHistoryRecord delivers its result on the main thread and writes the history only when the response reports success. refreshSessionTag retries a failing call three times. The favorites path goes through saveRecord with the item's fields and a rating of 0.0.